Debug logging across the app goes through an unclearly named helper, `com.e.a.LogFacade.logObject`, with awkward `(Object)` casts at every call. Logging should use the standard Orhanobut Logger at debug level instead, so log output is consistent and readable.

Today the JSON parse failure path in ResponseHelper catches JSONException, prints the stack trace, sends the message to LogFacade.logObject cast to Object, shows a Toast and returns true. The same pattern runs through AppUpdater, NeedInfoActivity, OrderActivity and EditTextHelper. The helper's package name is unclear. It also forces a cast at every call. I would rather every site use com.orhanobut.logger.Logger.d, which takes the string directly. A thin wrapper of our own would keep the indirection that makes the code hard to follow.

The change is mechanical. I swap the import, then replace each call with Logger.d on the same message string. The surrounding behaviour stays as it is: the stack trace, the Toast and the return value. OrderActivity's Javadoc names the logging call, so it needs updating too. Logger probably needs a dependency and initialisation somewhere in the app, which still needs a look. Messages containing format characters such as % could be treated as format strings, so that is worth checking. A test should confirm that malformed JSON still shows the Toast and returns true.